The country picker on the login screen is built on the app's own dialog helper. It reaches into raw params objects to set the title, the list items, the selected entry and single-choice mode, and it needs a custom closer for Cancel. We want the picker to behave as it does now (title, preselected country, Cancel) on the standard AppCompat dialog instead, so it matches other dialogs being moved off the custom helper.

Right now the click listener builds a DialogBuilder and casts builder.params to DialogParams. It then sets title, items, onClickListener, checkedItem and isSingleChoice by hand, and it passes DialogCloser(3) as the negative button handler. Those casts and magic numbers are fragile. The same pattern is being replaced in places like the payment result handler, where AlertDialog.Builder calls do the same job. I'll use AlertDialog.Builder here too. setTitle takes the select_country string, and setSingleChoiceItems takes the same items, checkedItem and CountryCodeSelectListener, so one call covers items, listener, preselection and single-choice mode. For Cancel I pass a null listener, because AlertDialog dismisses itself when a button is clicked. That means DialogCloser isn't needed.

The listener must still get the same countryList array the dialog displays, so the clicked index maps to the entry the user saw. checkedItem still comes from the countdown value. One thing to check: on a single-choice list, AlertDialog doesn't dismiss on an item click. CountryCodeSelectListener probably dismisses the dialog itself, but I should confirm that. A test should check that the right country is preselected, that picking an entry sets the matching code, and that Cancel closes the dialog without any change.